The project no longer compiles because the media picker bottom sheet calls `requireView()`, which this app's support library does not provide. The sheet should build again, and its photo and camera options should keep working as they do now.

In `onViewCreated`, `MediaSelectDialog` finds `tv_photo` and `tv_camera` through `requireView()`. The photo option starts Matisse for `PHOTO_CODE`, and the camera option sets up a timestamped file. The support `Fragment` in this build has no `requireView`, so those calls fail to resolve. I am adding a `requireView` helper to `BaseFragment`, but that does not help here. This dialog extends `BottomSheetDialogFragment`, not `BaseFragment`, so it cannot see the helper.

I could copy the same helper into the dialog. The simpler fix is the `view` parameter that `onViewCreated` already receives. It is non-null and is the sheet's own view, so the lookups and click handlers behave as before. The other build errors I am fixing are nullability and type mismatches in other files and need no change here. A check should confirm that the class compiles and that tapping each option still starts the picker or the camera flow.